The back button on the registration screen does nothing useful. RegisterActivity wires its back button through IndexedClickListener with kind 20, but kind 20's handler, which finishes the activity, sits in ClickActionListener2Uncreated. That file is kept out of the build because nothing creates its kinds. Pressing back on registration should close the activity, and the uncreated-kinds file should stay accurate about which kinds no code creates.

Today kind 20 of ClickActionListener2 lives in ClickActionListener2Uncreated, whose branch simply does (target as RegisterActivity).finish(). The header comment of that file lists kinds 0, 1, 3, 10, 12, 13, 14, 15, 16, 18, 19, 20, 22, 24 and says no code in the tree creates them, so the file stays out of the build. That claim is wrong for 20. RegisterActivity attaches new IndexedClickListener(20, this) to backButton, so 20 is created and its handler is needed in the live listener. I still need to check what IndexedClickListener does with index 20. It is probably not the finish behaviour.

The fix is to move the 20 branch into ClickActionListener2's when, next to 26, and import RegisterActivity there. RegisterActivity then switches to ClickActionListener2(20, this). That is better than adding 20 to IndexedClickListener, because the branch already exists as a ClickActionListener2 kind and only needs to come back. In the uncreated file I drop the branch and the RegisterActivity import, since nothing else there uses it, and I take 20 out of the header list. The kind must land before the else branch, or a RegisterActivity target would be cast as WhatsNewActivity. A test should pin down that tapping backButton on RegisterActivity finishes it.